The partner screens are hard to follow. The fragment and both partner activities pass a bare `5` as the binding variable id. That id is only correct while the generated binding ids stay in the same order. The view-model method that loads partner data has an opaque pinyin name. The event and command that open the share dialog are called "retry," which hides what they do. I want the names and the binding id to say what they mean. Behaviour should stay the same.

Right now PartnerFragment passes the literal 5 to FootCompatFragment as the binding variable id. PartnerPageActivity and PartnerRecordPageActivity do the same with BaseFootCompatActivity. If the generated BR ids shift, the view model silently stops binding. Replacing the literal with BR.viewModel from com.fgame.eye.BR keeps it tied to the layout variable. Each of these files needs that import. I am assuming the layouts declare a variable named viewModel; that still needs a look, because otherwise BR.viewModel won't exist.

The PartnerViewModel loader getTuiguangInfo(mode) becomes loadPartnerInfo(mode). Its mode semantics stay the same: 0 drives the loading and empty states, and any other value refreshes quietly. The fragment calls it with 1 from its refresh path and 0 on init, and the view model's own fast-click-guarded retry path calls it with 0. All of those call sites move together. The retryEvent/retryCommand pair in both PartnerViewModel and PartnerPageViewModel only opens the share dialog in the observers, so I rename them to shareEvent and shareCommand. The observer logic stays as it is. It still ignores taps until an entry has arrived, and it still builds the dialog once and reuses it.

The catch is that the layout XML probably references retryCommand through data binding. Those expressions have to move to shareCommand, or the build breaks. In PartnerPageActivity and PartnerRecordPageActivity I also inline the AppManager lookup in checkRefresh. In PartnerPageActivity I drop the redundant newEntry local. In bindEntry I rename the parameter to entry. There is no behaviour change to test. A smoke check should confirm the partner data loads and that tapping share opens the dialog once data is present.